The practice-saving code is hard to read because its local names say the wrong thing. In the error handler of the practice save callback, the Volley error has an odd, unclear name. The offline copy of the practice is called "user info". The stored row being updated is called "back". The activity's user profile field is named as if it held a course list, and the click listener and activity reuse the same kinds of names. Please rename these so each name says what the value is. The app's behaviour must stay exactly the same, so that later fixes to the offline and update paths are easier to review.

When a timer practice fails to post, `onErrorResponse` logs the error and copies the practice into a new `Event`. It copies the course name, course id, feeling, place, elapsed time, date and notes, then hands the copy to `SessionStore.addReminder` so it is kept locally. The update path looks up an `Announcement` by `calvevexId`, sets the same fields on it except the course id, and calls `insertOrUpdate` inside a transaction. The logic is fine, but the names are not. `suspectaError` is unclear, `userInfo` is really the offline copy of a practice, and `back` is the stored row. I plan to rename them to `error`, `offlinePractice` and `stored`.

The same confusion reaches into the activity. Its `UserProfile` field, filled from `CourseRepository2.getUser()`, is called `courseList`, yet its only use in these paths is `getToken()`. I'll rename it to `session`. That rename has to carry through to `SavePracticeClickListener`, which passes the token to `ApiRequests.submitEntry`. The field is public, so other classes may read it too, and I'll search the project for remaining `courseList` references before building. While I'm in these files, I'll also clear up a few more names with the same problem. In the listener, `back` becomes `practice` and `info` becomes `edited`, and in the activity `courses1` becomes `courses`. Each of these is local, so it only needs a consistent rename within its own scope.

I'm keeping this purely a rename and not restructuring anything. Mixing a behaviour change into a rename would make both harder to review. For the same reason, the existing comments about `findFirst()` returning nothing for a missing row stay as they are. That case deserves its own look, and this work doesn't alter it.

Since behaviour must not move, a test should pin down the failure path. It should check that `addReminder` receives an `Event` whose seven fields match the practice. It should also check that the update path writes the same field values to the matching `Announcement`, and that the token passed to `submitEntry` still comes from the user profile.